The base filter's `detectFaces` no longer matches the reworked per-frame detection data. That data now holds hand count, detection flags and regions, and its size fields are renamed. Filters need to copy the full frame state, and the base filter needs overridable per-frame hooks for queued changes.

Right now `detectFaces` copies the incoming frame into the filter's own `detector` through `update(...)`. It passes the face count, `faceInfos`, image width and height, the timestamp and the rotation, then returns `aDetector.faceInfos`. The frame type has been reshaped: faces live in `faces`, sizes are `frameWidth` and `frameHeight`, and it now carries flags, a hand count, detect flags and regions. Copying only the face-related subset would leave subclasses reading stale hand, flag or region state. So I copy through `set(...)` with all six values, then assign the frame size and timestamp directly.

Rotation is no longer part of that copy. I need to check whether any filter still reads it from `detector`. The returned array must stay the caller's `faces`, not the copy, as the comment says.

Separately, I add empty `prepareFrame`, `onFrameStart`, `onFrameDraw` and `onFrameEnd` next to `onPrepareDraw`. `onPrepareDraw` runs around each filter's own draw, but subclasses also need per-frame points. One of them applies changes queued since the previous frame. Keeping the defaults as no-ops means existing subclasses stay unaffected. Whatever drives the filter chain still has to call these hooks. Every subclass and caller that used the old field names needs updating too.

A test should check three things after `detectFaces`:
- the filter's detector holds every copied field;
- the returned array is the very same instance as the input's `faces`;
- the view width and height are stored.